Logging across the device-pairing code goes through a logger whose name, `Logger4`, says nothing about what it is for. It shows up in the Wi-Fi connect flow, device guide, search list, scan failure handling, IPC token refresh and common config loading. Anyone reading or searching these call sites cannot tell it is the pairing module's logger. Every pairing-related call site should use one logger with a clear, pairing-specific name. Message text, tags and log levels must stay exactly as they are, so existing log searches and dashboards keep working.

In `WifiConnectViewModel`, every log line goes through `Logger4`. `requestDevConfigToken` logs at info when it starts, debug on success and error on failure. `requestDevConfigTokenByPid` logs at info, and at verbose on success. `jumpNext` logs the link mode at debug, and `requestToken` logs the link mode and the pid and link-mode count at info. Some calls pass the class `tag` as a second argument and others do not. None of these calls affect control flow. Loading is still posted true in `requestToken` and false in `jumpNext` or the error paths, and nothing about that changes.

The problem is only the name. `Logger4` is unclear, and it is spread across many classes in the activator area: `CommonConfigHelper`, `ActivatorViewModel`, `SearchListFragment`, `SearchFailureViewModel`, `DeviceGuideViewModel`, `IpcDeviceActivatorViewModel` and more. I want every one of these call sites to use `ActivatorLogger`, so the name says which module the logs belong to.

I could keep `Logger4` and add a typealias, or rename only some call sites. Both leave two names for one thing, and the confusion stays. A full rename is mechanical and leaves nothing to migrate later. The replacement has to expose the same surface the call sites use. In this file that is `info`, `debug`, `verbose` and `error`, with and without a tag. Elsewhere it is `warn`, the short `i` and `d`, and an `error` that takes the message plus an error code and message as extra arguments. I keep every message string exactly as it is. That includes the "getTokenByRelation failure" text inside `requestDevConfigToken`, which does not match the method name. Changing it would break anyone grepping logs for it, and it is outside this task.

Imports need care. `SearchListFragment` imports `unnamed.Logger4`, and that import has to point at the new name. Any imports in this file and the other files still need a look. Any call site I miss will fail to compile, which makes the rename easy to check: the module should build, and no reference to `Logger4` should remain in the activator code. A test worth keeping is a check that log output keeps the same level, tag and message as before, for example in the error callback of `requestDevConfigToken`.